The example game calls BnFinishGame with its arguments in the wrong order. It passes the score first and the gold last, so the demo teaches callers the wrong signature. The example should call it with gold first, then the record name, then the score, and narrate the call to match.

ExampleGame currently calls game.bn.BnFinishGame(1200, "level 1", 30, ...) and narrates it as score, record, gold. The method's parameter order is gold, record, score, so 1200 lands in the gold slot and 30 in the score slot. The wait that follows expects server.bestScore(alice.key, 1) and the tv_finish_score_num NumberView to both reach 1200. With the arguments swapped, the example probably either stalls in waitFor or shows a misleading score. Anyone copying the demo also picks up the wrong order.

The fix is to swap the two integers so the call becomes 30 gold, "level 1", 1200 score, and to reword the say() text the same way so the narration matches the call. I am leaving the BnFinishGame signature alone because other callers rely on it. The waitFor condition already checks for 1200 and needs no change. When the example runs, it should show the server's best score and the result screen's counted score both settling at 1200.